The out-of-memory crash count for byte-array bitmap decodes in BitmapManager can be undercounted. When several threads hit out-of-memory at once, some increments get lost. The counter should record every such failure, so memory-related decode failures are reported reliably.

Right now both byte-array decode paths, getImage(byte[]) and the sampled decode that sets inSampleSize, catch OutOfMemoryError, bump byteArrayCrashes with a bare ++ and then rethrow. Images are probably decoded from more than one thread. A plain ++ on a static int is a read-modify-write, so concurrent failures can overwrite each other's updates. The input-stream path already routes its count through a small method that increments inputStreamCrashes, and the surrounding context suggests that method is a static synchronized helper. I want the byte-array counter to match it.

I'll add a private static synchronized byteArrayCrash() and call it from both catch blocks, leaving the rethrow and the generic Exception handling as they are. An AtomicInteger would also work, but it would change the field's type and anything that reads it, and the class lock keeps both counters consistent. Whoever reads byteArrayCrashes probably still needs a check for visibility. A test should force simultaneous out-of-memory decodes from many threads and assert the exact final count.